The Java `SettingsCollector`, which watches the sync flag and the pending-track set for `TrackListViewModel`, cannot work against the Kotlin view model as it stands. It writes `isConnected` as a field and reads `uiState` and `pendingTracks`, which are private. It also calls `publishState()`, which the view model does not define. Make the view model expose what the collector needs so the two compile and work together.

Today `uiState` and `pendingTracks` are private Kotlin properties. `isConnected` is a plain `var`, so Java only sees its getter and setter. The collector, though, assigns `colOwner.isConnected` directly, reads `colOwner.uiState.getValue()`, and compares against `colOwner.pendingTracks`. It also calls `colOwner.publishState()`, while the view model only has `publishSuccessState()`. I want the collector to work as written, so I am making the fields reachable from Java rather than rewriting the collector to use accessors. Adding `@JvmField` to `isConnected`, `uiState` and `pendingTracks` exposes them as real fields. I make the last two `internal` so they stay out of the public Kotlin API. The collector probably sits in the same module; I still need to confirm that.

I am adding a small `publishState()` that forwards to `publishSuccessState()`, so the existing call keeps working without touching the publishing logic. On the collector side, its `instanceof` checks should target `TrackListState.Content` instead of a bare `TrackListContent`. A test should pin down two things. First, toggling the sync flag updates `isConnected` and republishes only while the state is `Content`. Second, a changed pending set triggers `refresh()`, and an identical one does not.